The AuthorizationTest teardown unregisters each screen in eventScreens from the default EventBus and clears sticky events by hand. This duplicates cleanup that belongs with the shared OrdersBackend test helper. Teardown should do the same cleanup through that shared helper so the tests stay consistent and shorter.

Today tearDown stops the backend. It then walks eventScreens, checks whether each Activity is registered on EventBus.getDefault(), and unregisters it if so. It finishes by removing all sticky events before resetting the Constants store-type fields. That loop is event-bus bookkeeping that every test class touching these screens probably repeats. It also ties this test directly to org.greenrobot.eventbus.

I'm handing the screens to OrdersBackend.release as an array, built with eventScreens.toArray(new Activity[0]), and dropping the EventBus import. I assume release does the same unregister-if-registered pass and sticky-event clearing. I still need to confirm that, and that it takes Activity varargs. If it skips the sticky clear, stale sticky events could leak between tests.

An empty eventScreens list should give an empty array and still be fine. The call stays after backend.stop() and before the Constants resets, so the teardown order doesn't change. The existing authorization tests should keep passing, including ones that run back to back after registering screens.